In the recent-news list, a reused row can show stale content. If a friend's message scrolls out and its row is rebound to a message with no text, the old text, for example "晚上开黑吗", stays visible under the new title. A row reused from a chat also keeps its icon click behaviour. Each bound row should show only its own message's content.

In IndexNewsAdapter's bind method, the title is set for every row, but chatNewsContentTv is only written on branches where the message has text. When a message's content is null, whatever text the view held from its previous binding stays. The icon has the same kind of problem: only chat rows give chatTopicIconIv a click listener, and nothing clears that listener on rebind. When the avatar fails to parse, the old head image stays too. My fix is to reset these views on every bind, the icon listener before the type switch and the text after it. I set an empty text, clear the listener and the clickable flag, and fall back to head 0 when parsing fails. That's simpler and less fragile than adding else-branches to each grouptype case.

Separately, IndexNewsFragmentPresenter appends to chatInfos on the io thread without clearing it first, so reloads probably duplicate rows. I'll move the clear and addAll into onNext on the main thread and fix the comment. For the test I'll bind one holder to the friend's row, then rebind it to a row from "小红" with a null message. It should check that chat_sys_title reads "小红" and that the earlier text is no longer visible.